The adapters still depend on the old project utility classes: AppContextHolder for the application context, ListUtils for text and list null checks, and DensityUtils for dp conversion. Those helpers are being retired in favour of the shared utilities that the rest of the codebase is moving to. Until every adapter, CraftViewAdapter included, is switched over, the old classes cannot be deleted. This adapter should use the replacement context holder, string/list helper and device helper. Row titles, colours, the expand toggle and the selected-row highlight must look and behave exactly as they do today.

CraftViewAdapter gets its resources through AppContextHolder.getContext(). It uses this to pick red or black for the number and title depending on craftFlag, and to build the selected-row GradientDrawable from bg_cash and white. ListUtils.safeText guards the Title, and ListUtils.isEmpty decides whether the arrow gets a click listener for the gx list. DensityUtils.dp2px(0) supplies the corner radius of the highlight. AppContextHolder and ListUtils belong to the old utility set that the sibling adapters (PinReceiptCalendarAdapter, OpenControlAdapter, SendControlAdapter) are also dropping, so this file has to move in the same sweep or the old classes stay alive.

The replacements map one-to-one. ContextKeeper.getContext() replaces AppContextHolder.getContext(). StringUtils.emptyIfBlank stands in for safeText and StringUtils.isListEmpty for isEmpty, both from app.util2. DeviceUtil.dip2px replaces dp2px. A thin local wrapper that keeps the old names would be the easier route, but it would defeat the purpose of removing them. The other adapters call ContextKeeper.getContext() directly too, not some alias.

The edge cases sit in the semantics. safeText probably mapped null to an empty string. emptyIfBlank's name suggests it also turns whitespace-only titles into empty ones, which is a small visible difference; I should check its implementation and confirm it never returns null. isListEmpty has to treat a null gx as empty, or the arrow branch will throw where it used to skip. dip2px(0) should still give 0. The recycling behaviour stays as it is: the highlight is cleared with setBackground(null), and the arrow listener is cleared when there are no processes. I'm not touching that logic.

Outside this file, the same swap has to reach every remaining user of the old helpers before they can be deleted. The ResponseCallback import moves are part of the same cleanup. A test should bind rows where Title is null, blank and normal, with craftFlag 1 and 0, and with gx null, empty and non-empty. It should assert the title text, the colours, whether the arrow has a listener, and that a selected row gets a drawable while an unselected recycled row gets none.